The fragment's onCreateView builds its LiveCourseBinding by looking up each required child view through com.bumptech.glide.d_2.b. That is a helper whose name is unclear, which lives in an image-loading library's package, and which takes its arguments in an unusual order (id first, then the view). Anyone reading the code has to guess what it does, and the UI is tied to an unrelated library's internals. Child views should be found through the standard AndroidX view-binding lookup instead, the same way the sibling fragments are being moved. Behaviour must stay the same, including the report of the first missing id.

Today onCreateView inflates the layout without a parent. It then walks a nested chain of lookups: live title, live list, no-data image, an unnamed TextView that is only null-checked, no-data layout, previous title, previous list, upcoming title, upcoming list and view-all. Each lookup calls com.bumptech.glide.d_2.b(id, view). Before each lookup, missingId is set to that child's id, so that if the lookup returns null, the code after the nest can report which child is absent. The root is cast to SwipeRefreshLayout and passed twice into the LiveCourseBinding constructor.

The trouble is the helper itself. The name d_2.b says nothing, and the glide package has no business in view inflation. The other fragments in the same refactor, such as VideosFragment, FreeLiveVideosFragment, StoreCategoryFragment and CategoryBooksFragment, are switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That method is the library call that generated view-binding code uses to find a required child under a root. I'll do the same here, so all the fragments share one readable, well-known lookup.

I could write a local helper or call view.findViewById directly. But findChildViewById is what binding classes normally rely on, and the neighbouring files already use it, so it keeps things consistent. It only needs one new import, androidx.viewbinding.ViewBindings. One thing to be careful about is the argument order: the old call takes the id first, the new one takes the view first. I need to swap every call, including the bare null-check on 2131363286, where the result is cast to TextView but never stored. The fully qualified glide call in this file needs no import cleanup. That differs from StoreCategoryFragment, which imported d_2 and must drop that import. I'll also check that the viewbinding artifact is already on the module's classpath, which it probably is since generated bindings depend on it.

The semantics should stay the same as long as d_2.b was an equivalent child search that returns null when the view is absent. I'll confirm that before relying on it, because the chain depends on null to fall through to the missing-id report. None of the ids, casts, the order of checks or the arguments to the LiveCourseBinding constructor change. Nor does anything after the nest.

A test should inflate the layout and check that every field of LiveCourseBinding is non-null and has the expected type. A second test should use a layout variant that lacks one child, for example the view-all TextView, and confirm that the failure names that id. A check that the glide helper no longer appears in the fragments would catch any call site that was missed.